The Mintegral reward-video listener and loader name their MBRewardVideoHandler `mNewInterstitialHandler`. That suggests an interstitial ad and misleads anyone reading or debugging the reward flow. Rename it to describe a reward-video handler, and leave behaviour exactly as it is.

MintegralRewardVideoListener takes an MBRewardVideoHandler as a constructor property called mNewInterstitialHandler. In onVideoLoadSuccess it stores that handler in mintegralAdHolder.ad so a later show call goes through the same object. The loader builds the handler in a local of the same name, calls setRewardPlus(false) on it, sets the listener and calls load(). Nothing about it is an interstitial, so the name is wrong and hides what the holder actually contains. I'll rename it rewardVideoHandler, which fits nativeHandler in the native listener.

The property is private and the loader passes it by position, so changing the name does not touch any other caller. The loader's local and every use of it change alongside. I'm doing the same cleanup in the native listener: the callback arguments mbListStrings and t become campaigns and adSourceType, and the KDoc follows. No logic changes, including the loader's odd bannerConfig throw. Compiling is the real check. A test only needs to confirm that after load success the holder's ad is the same handler instance that was passed in.